When a record's action opens a parameter form by naming it in its parameter data, instead of embedding the form's document, the form opens without its inputs, so the user cannot fill it in or send it. Such a form should look the same as an embedded one: its inputs shown with the values the action hands in, and those values sent on submit. Separately, after the user picks items on a reservation form's custom map, the form page should show those picks and the floor chosen on the map as soon as the map closes.

Today `load` hands whatever `parameterDocument` it gets straight to the setup code. An action that only names its form through `parameterData.id` passes a null document, so the form is built with no template and shows no inputs. The document exists on the instance. The view model just never asks for it, even though `documentRepository.fetchDocumentById` can fetch a document by id in the context of a `Redirection`.

I'll keep `load` as the public entry and move the existing body into a private `show`. `load` will call `show` directly when a document is already present (`hasDocument`, which probably covers an existing or restored form), when a document is handed in, or when there is no id. Otherwise it fetches the document by id with the caller's redirection, subscribes on the io scheduler, observes on the main thread, and calls `show` with the result. A failed fetch goes to `loadEvents` as a `ParameterLoadError`, the same error path a failed load already uses, so the screen reports it in the usual way. I prefer this to fetching in the activity because every caller of `load` benefits and the screen does not need to know about the two ways a form can arrive.

`startParameterDocument` currently delegates to `load`. It runs from the signature screen of a write-back, which already has its document. It should not start a fetch there, so it will call `show` directly, and its comment needs updating to say it works like load but skips the fetch. The ordering of the checks does not matter. `hasDocument` is tested so an existing form is never replaced by a fetched one, and a null id goes straight to `show` as before, so that case behaves exactly as it does now.

For the custom map, `applyCustomMapSelection` only emits `customMapSelectionDone`. The page does not redraw, so the picks and the floor chosen on the map do not appear. Calling `resetRefreshTrigger()` after that emit should make the page re-render.

A test should open a record's action whose button carries `ParameterData` with `Id` "log" and no embedded document. It should check that the form is fetched from the instance, that its inputs show the handed-in values, and that submitting sends those values. The embedded case should be covered by the same assertions. A reservation test should pick a desk on another floor's map and check that the form shows the pick and that floor once the map closes.